The offline-earnings popup fires while the splash screen or splash ad is still showing, so players miss it or it clashes with the splash. It should appear only once the splash has finished. The new-version APK download address should also use https rather than plain http.

Right now the offline-reward callback builds a Message carrying offline_gold and offline_times and hands it to mHandler.sendMessage at once. That handler probably shows the dialog straight away, even though the splash view is still attached to viewGroup and isOver is still false. The method that removes the splash view and sets isOver to true is the point where the game is visible. So I keep the prepared Message in a field, and send it there when it is non-null. Storing the whole Message keeps the bundle intact and means the handler code needs no change. Gating on isOver inside the handler would also work, but the message would then have to be requeued. One thing still needs a look: whether the callback can arrive after the splash has ended. If it can, a stored message would never be sent.

Separately, down_url changes from an http scheme to https. The APK name and the rest of the address stay the same. The existing newVersion test should assert that down_url starts with "https:" so the scheme cannot quietly slip back.